In the Wifi_statistics fragment, the two chart-export paths name their FileOutputStream "per". The name is unclear and suggests something unrelated to file output. Rename it to something readable in both places so the save logic is easier to follow and maintain. Behavior must not change.

Both places that save a chart work the same way. Each renders the chart's export image at the chart's current width and height. Each then opens a FileOutputStream on the target file, and inside a try/finally it saves the image, flushes, and closes the stream. The local holding that stream is called "per". The name is unclear and tells a reader nothing about what the variable holds. I'll rename it to "fos", the usual short name for a FileOutputStream. I'll do it in both blocks so the two paths stay consistent.

This is a pure rename inside each block's local scope. The save, flush and close calls, the try/finally, and the outer catch that shows the "Cannot save Chart" toast all stay as they are. I'm not switching to try-with-resources or pulling out a shared helper here. Either would change structure, and the goal is only readability. Before I settle on the name I should check that "fos" isn't already declared in either enclosing scope. No test is needed beyond confirming the code compiles and both saves still write the file.